Speaker records carry no usable fields right now, so speaker rows and session speaker lists can't show anyone's name, title, organisation or photo. Speakers should expose their first and last name, title, organisation and image, so that speaker lists and session details display real people.

Today SpeakerData is an empty subclass of TableData. It has only a constructor and a long run of wildcard imports it never uses. Anything that wants a speaker's name or picture has nothing to call. The speaker row view needs title, org, first, last and image to build its text and load the photo. The speaker table probably needs first and last to join a session's speakers into a comma separated string. Both will call those getters by name.

I'll follow the pattern I'm giving CategoriesData and AgendaData: each getter returns the matching column through TableData's Get, keyed "first", "last", "title", "org" and "image". I'm not adding private fields like UserData has, because speakers are table rows and should read from the row.

Callers call length() and concatenate the results. So I still need to check that Get returns an empty string, not null, for a missing column. Dropping the wildcard imports is harmless here, since TableData is in the same package.

A test should fill a row and check that each getter returns its column. It should also check that an empty org gives an empty string.